The road book detail screen has a route length (路程) field that never shows a meaningful distance for a published road book. When someone opens another user's road book, they should see the total length of the route: the straight-line distance from each stop to the next, in the order the stops appear, including the step from the last stop of one day to the first stop of the next. The value should show one decimal place, in front of the "km" the layout already provides. Riders use this figure to judge whether a multi-day trip suits them.

The existing detail test publishes a road book with one day and a single stop, 二郎剑景区. It waits for that stop to appear and checks the header's place and distance text, which has the form "海南州共和县 12.3km". Then it taps the praise button. It never checks the field behind R.id.roadbook_coursetv. With only one stop, a route length would be zero anyway, so the test cannot tell a correct total from a missing one. I still need to confirm how the activity fills that view today. Probably it is left blank or set from a field the publish call never supplies.

The length can be worked out on the client from the node coordinates, which are already in the road book's nodes. I will flatten the days in order and sum the great-circle distance between each pair of consecutive stops. Legs must cross day boundaries. If the sum restarted each day, a two-day loop would come out short. I would rather do this than add a stored course figure on the backend. The coordinates are the source of truth, and a stored number can drift from them when the stops are edited. The total is formatted with one decimal and written without a unit, because the layout already puts "km" after the view. The formatting should not depend on the device locale, or a comma decimal separator could appear.

Edge cases: a road book with zero or one stop should show 0.0, not crash or stay blank. Stops with missing or unparsable coordinates should probably be skipped rather than counted as (0,0), which would add thousands of kilometres. An empty day in the middle should not break the chain between the days around it.

The test needs a richer road book. I will give day D1 two stops, 二郎剑景区 and 黑马河, and day D2 one stop, 茶卡盐湖. That covers a leg within a day and a leg across days. The legs are about 65.8 km and 62.7 km, so I will assert the exact text "128.5". That pins both the summation across days and the one-decimal format, and the comment will name the legs so the expected figure can be checked by hand. I am also adding native graphics mode and a fixed 360x640 dp xhdpi qualifier to the test class. The detail screen probably has a map or drawn content that needs real rendering and a stable layout to settle before the texts are read. I will check whether the other road book tests need the same setup.

The rest of the test flow stays as it is: signing in, waiting for the stop name, checking the header distance pattern, and confirming the praise record lands in the store.